The shipping address screen loads its progress-message text through R.MediaDescriptionCompat, which is not the string resource class. The messages shown when an address is saved should come from the app's string resources, so the intended text appears.

In the click listener, when saveTask is not null, showMessage is called with a title and a body. Both are fetched with getResources().getString, but the IDs are looked up as R.MediaDescriptionCompat.onActivityPostResumed and R.MediaDescriptionCompat.isAtLeast. getString needs a string resource ID. Referencing the IDs through an unrelated nested class means the message is probably wrong, or it may not resolve at all. The names onActivityPostResumed and isAtLeast are unclear, but they are the identifiers that exist, so I keep them and change only the class to R.string. Renaming the resources would touch every user of them and is a separate task.

The companion click handler in the same activity has the same fault on its onActivityPreCreated lookup and gets the same fix. Other files probably share the pattern, and I still need to check them. Nothing else changes: the saveTask-null guard and the trim of the field text stay as they are. A test should check that tapping with a pending save shows the resolved string-resource text for the title and the body.